The store search screen is hard to read and easy to break because it is full of bare numbers. The request form code, the worker tag and the download-handler message codes (1, 3, 4, 5, 8) all appear as literals with no names. The search result category is also a raw literal, and a local variable is misspelled "caledar". I want the search screen, and the store list screen alongside it, to say what each value means so they cannot drift apart. Behaviour must stay exactly the same: same requests, same tags, same reactions to download progress.

Today StoreSearchFragment builds its search request by calling XMLFactory.writeXML with 201 as the form code. It does this in two places: the first search from the button with offset "0", and the paging call that passes storeOffset. Both times it tags the XMLWorker with 27. The download handlers branch on msg.what using bare integers. In the item download handler, 3 shows the progress bar and hides the download button, 4 updates progress, 5 saves a Vell with a timestamp and shows a toast, and 8 hides the bar and reports a network failure. The preview handler uses 5 to stop the loading dialog and open the player, 1 to show the loading dialog, and 8 to stop it. The thumbnail handler reacts only to 5. When the result is parsed, the category is set to 201.

The cause is plain: every one of these values has a meaning that lives somewhere else. That is the XML form table, the worker tag set, the download manager's message protocol, and the store list's tab ids. A reader has to guess which 201 is a form code and which is a tab. StoreListFragment has the same problem with tag 15 and the download codes. So I am giving the shared values shared names, and that has to happen in both fragments at once so they stay consistent.

I will use names that belong to the owner of each value. FORM_GET_STORE_ITEMS_SEARCH goes on XMLFactory for the request form and TAG_STORE_SEARCH on ThreadWorker for the worker tag. MESSAGE_SESSION_REQUEST, MESSAGE_DOWNLOAD_START, MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_DOWNLOAD_FAIL go on DownloadManager. A private set of constants inside this fragment would be simpler, but it would repeat the drift problem: the download manager is what sends these codes, so it should own their names. I also considered reusing one 201 constant everywhere. I am keeping the request form and the result category apart. The category assignment is really a tab identity, so it takes StoreListFragment.TAB_SEARCH, while the request uses the XML form constant, even though both are probably 201 today.

The main risk is that a named value does not match the literal it replaces, which would quietly change behaviour. I need to check that TAG_STORE_SEARCH is 27 and FORM_GET_STORE_ITEMS_SEARCH is 201. The message constants must be 1, 3, 4, 5 and 8, matched to the meanings the handlers already act on. TAB_SEARCH must equal whatever category value the result handling and adapter expect. That is probably 201, but I need to confirm it, since downstream code likely compares against it. A case label in a switch has to be a compile-time constant, so the DownloadManager message codes must be declared static final ints or the switch will not compile.

Alongside this I am fixing the "caledar" local to "calendar" in the completion branch; the logic does not change. In StoreListFragment I am applying the same treatment. The misspelled StoreListAapter becomes StoreListAdapter, and that takes its declaration, constructor, static field and instantiation with it. Any other reference to the old name in the project still needs a search. The workingTap field becomes workingTab, so wherever the worker reads that field has to follow, and tag 15 becomes the worker's TAG_GET_STORE_ITEMS constant.

For testing, the most useful thing is a small check that each new constant has the exact numeric value of the literal it replaces. That pins the protocol so a later edit cannot shift it. Beyond that, I want to run a search and page through the results to confirm the request and tag still reach the right result branch. I also want to download an item to see the start, progress, complete and fail paths behave as before, and to open a preview to check the loading dialog appears and closes.